The suspend state for the favorites offer refresh keeps its saved fields under unclear placeholder types (t_2, c_2). Nobody can tell from the declarations what is saved across the awaitPermission suspension. The fields should be typed with the real coroutine types they hold, so the class can be read and maintained.

Right now RefreshOffersAfterCheck, the continuation that keeps pendingItems, pendingIterator, pendingStep and stepIndex across awaitPermission, declares its first two fields as Rk.t_2 and al.c_2. Those names say nothing about what they are. Sibling code is also moving these placeholders to standard coroutine types. SyncContinuation is moving its Rk.t_2 bridge to CompletableDeferred, and SubmitAfterCheck in this same package is moving its al.c_2 field to Mutex. So I'm giving pendingItems the type kotlinx.coroutines.CompletableDeferred and pendingIterator the type kotlinx.coroutines.sync.Mutex, and I'm replacing the imports to match. I'm keeping the field names, because code that resumes this continuation probably writes and reads them by name. Renaming them to fit the new types would spread the change further.

The same mapping has to be applied everywhere those placeholder types appear. Any code that stores into or reads these two fields, probably the suspend function in LocationProvider, still needs a look so that its casts and types agree. No behaviour should change. A test should show that the refresh still picks up at the saved stepIndex after suspension and compiles against the new field types.